If a user grants only approximate location and refuses the precise one, the app treats location as denied. This happens even when approximate access was already granted before the request. Either level of location permission should be enough to use location, so that screens like zmanim still get a network fix.

Right now `onRequestPermissionsResult` in the helper sets `locationAllowed` only from `grantResults[0]`. An empty array counts as denied. The app asks for fine location, so a user who holds coarse permission and refuses fine gets `PERMISSION_DENIED` at index 0. That clears `locationAllowed`, and the app then ignores location it could actually get. The activity-side handler has the same first-result-only check, so it needs the same fix to stay consistent.

I'll keep whatever `locationAllowed` already was if it is true. Then I'll accept any granted entry in `grantResults`, not just the first one. An empty array still grants nothing new, but it no longer wipes out an earlier grant.

I'm not querying the permission state again inside the handler. `locationAllowed` probably already reflects what was held before the request, but that is worth checking where it is first set.

A test should hold coarse permission only, deny the fine request, and check that a network fix still reaches the zmanim screen.